The shared colour constants carry names that describe roles they do not play. The "warning" colour tints the directional pad, and "backgroundColor" is the light text colour. Several later values also repeat the same ARGB inputs, so one edit leaves a duplicate behind. Colours should be named by what they do, or by hue where they are not used, with a single source for each value.

At the moment Widgets passes Colors.warningColor as the DirectionalPad tint. iconButton falls back to Colors.backgroundColor when mask bit 8 is set, which means the default icon tint is really the primary text colour. Other screens do the same thing: PcListScreen uses backgroundColor for titles and names, textColor for secondary text, and tertiaryColor for row surfaces. The names tell a reader nothing true. The palette, accent and accentDark also repeat raw fromArgb literals that belong to named constants, and the class comment itself warns that editing one value will not update its copy.

I am renaming the constants by use: padTint, textPrimary, textSecondary, surface, iconTint, and so on. Colours with no clear use get hue names: green, amber, red. The static block will reference those constants instead of repeating the literals. Adding aliases on top of the old names would keep the misleading names around, so I am not doing that. Every caller needs updating in the same change: Widgets, PcListScreen, IpLabel, DirectionalPad, and probably other screens too. The ARGB values must stay exactly as they are, so nothing on screen changes. A test should check that each renamed constant and each palette entry equals its old numeric value.